The friends button on the leaderboard still loads the friends list through the old `database` wrapper, which the rest of the app is moving away from. It should read the same data through the database client the other screens now use, so nothing keeps depending on that wrapper.

In the branch that loads data, the listener takes the "friends" node, goes to the child keyed by `quizScreen.userId`, and attaches a `FriendsLoadedListener` bound to the fragment. It does this through `Database.getInstance()` and its `getReference`/`child`/`addListener` chain. The accept-friend, game-action and delete-account listeners are being moved off the same `database` package to the `ba.j_2`/`ba.g_2` client. Once that move is done, this file would probably be the last place holding the wrapper import, so it has to move too. Keeping a thin adapter for one caller would leave two paths to the same data.

The mapping follows the other files: `ba.j_2.a()` for the instance, `b` for the root reference and `f` for the child. I still need to check that `a` on the child reference is the method that attaches a value listener and accepts `FriendsLoadedListener`, since the name itself is unclear. The path, the listener and the earlier branch all stay as they are. A null `userId` should behave as it did with `child`, though that needs a look. A test should check that clicking the button on the load path reads "friends/<userId>" and that the result reaches `FriendsLoadedListener`.